The settings dialog pieces carry names that don't match what they show. The title reading "Browsing History" is called countryTitle. "Choose Theme" is languageTitle. "Clear Browsing Data" is searchEngineTitle/searchEngineText. "Search Bar Position" is themeTitle. The history body is ClearDataDialogContent, and the position picker is ThemeDialogContent. Anyone wiring up a dialog has to guess which piece belongs where, and mismatches are easy to make. Each piece should be named for the dialog it actually belongs to, and what users see should not change.

In SettingsDialogParts, each lambda's name points to a different dialog than the text it renders. countryTitle says "Browsing History". languageTitle says "Choose Theme". searchEngineTitle and searchEngineText hold the clear-data title and warning. themeTitle says "Search Bar Position". The two composables are mislabelled the same way. ClearDataDialogContent shows the history count and the latest five URLs. ThemeDialogContent offers the Top/Bottom search-bar options through the view model. The settings screen class has the same drift in its constructor parameters, for example showLanguageDialog, privacyToggle and searchEngineName. So the confusion runs through the whole settings wiring, not just this file.

I'll rename to match content. The titles become historyTitle, themeTitle, clearDataTitle/clearDataText and positionTitle, and the composables become HistoryDialogContent and PositionDialogContent. engineTitle, donate and feedback are already right. One trap is that themeTitle already exists and currently means the position title. Reusing the name for "Choose Theme" means every old themeTitle caller has to be found and pointed at positionTitle first. Otherwise it silently compiles and shows the wrong heading. The compiler won't catch that case, so I'll check those call sites by hand. I'm renaming rather than swapping the strings, because the strings are what users see and are already correct.

Other places have to move with this. These are the settings screen's parameters and the SettingsCardContent fields (themeState, textScaleState, searchBarPositionState), plus the speed-dial dialog helpers that are still called StartScreenSettings*. Any caller of the renamed parts and composables also needs a look. A UI test should open each settings dialog and assert its title: Browsing History, Choose Theme, Clear Browsing Data and Search Bar Position. It should also check that the history and position bodies appear under the right headings, so the themeTitle reuse can't slip through.